The web fragment no longer lines up with the names the rest of the project now uses. Its lifecycle overrides, pull-to-refresh calls, preference reads and writes, the novel read-duration report and the host activity's title call all use older or unclear names. Those names no longer match the base fragment, the refresh layout, the preference helper, the report helper or the web activity. The fragment should build against the current names and behave exactly as before: refresh, web-test URL persistence, the novel duration report on stop, and page titles.

The fragment extends BaseFragment and overrides three hooks: shouldDeferLoad, which returns false; initViews, which wires up the refresh header and listener; and loadData, which sets the page event listener, runs setupWebTest and loads the initial URL. Other fragments show that the base class is being settled on isLazyLoadEnabled, initView and initData. OrderListFragment used yet another name, isLazyLoad, so the naming had already drifted. Once the base class uses the new names, these @Override methods either fail to compile or are never called. That would be the worst outcome here, because no URL would ever load. So I rename all three and keep their bodies.

The refresh layout is driven through single-letter methods. c(isRefreshEnabled()) enables or disables pull-to-refresh, and g() ends the refresh after mWebView.reload(). It is unclear what those letters mean, and the sibling web fragment moves to setEnableRefresh and finishRefresh. I switch to those readable names. setRefreshHeader and setOnRefreshListener already have full names in this file, so they stay as they are.

The preference helper moves from putString/getString to putData/getData. The sibling fragments make the same move, and VideoFragment replaces putValue/getValue. The key stays webTestUrlKey in both the write path (the test URL entered by hand) and the read path in setupWebTest. One thing I need to check: lastWebUrl is declared as String and assigned straight from getData with an empty-string default. Elsewhere getData is cast to String, so its return type may be Object in some overload. If the compiler rejects the assignment, I add a cast rather than change the key or the default. It is probably generic, but I'll check the signature. Because the key is unchanged, a URL saved earlier should probably still be read back, assuming putData and getData use the same storage as the old calls. I will confirm that as well.

Two more calls move to the names their owners now expose. In onStop, the novel-mode duration report becomes ReportUtil.reportNovelReadDuration. The ReportInfo it receives still carries pvId, bookId, fromSource, channel and the elapsed time, and the novelMode and empty-bookId guard stays the same. The title call on WebActivity becomes setTitleText, and it keeps its instanceof check and the novelMode branch between the fixed "小说" title and the URL. I don't add wrappers or keep aliases for the old names. Keeping two names for the same thing is what caused the drift.

A test should check the following. With lazy loading off, initData runs at once and the initial URL loads. A pull-to-refresh reloads the web view and then ends the refresh. In web-test mode, a URL entered once is restored and loaded on the next visit. Stopping in novel mode with a non-empty book id sends exactly one read-duration report, and stopping outside novel mode sends none. The activity title is "小说" in novel mode and the URL otherwise.